The new tests for the site list screen need to drive the list dialogs that this screen opens. In these dialogs the user ticks an option and then presses 确定. Our shared Robolectric screen helpers can walk the address-picker activities, but they cannot reach into a dialog. So a test cannot pick an option by its visible text and confirm it. Test authors need one shared way to do this, so each test does not have to dig through the view tree itself.

Right now Screens only helps with activity flows. It idles the main looper and hands results back through the province, city and district pickers with returnResult. The screens under test, such as the site list hosted by MainActivity, show their choices in a support DialogFragment. The option rows there are checkable views, and a 确定 button confirms the choice. Nothing here finds that dialog or its views. I want a helper that takes a FragmentActivity and the option text. It should tick the matching option and press confirm.

To reach the dialog, I first idle the looper so the pending show has run. Then I take the last fragment from getSupportFragmentManager().getFragments(), treat it as the DialogFragment, and use its dialog window's decor view. This assumes the most recently added fragment is the dialog. If that ever fails, the cast will throw, which is acceptable in a test. Next I search that view tree for a ListView. I inflate each adapter row with getView(i, null, items) and call setChecked on every CompoundButton whose text matches. These are fresh views, so the tick only counts if the adapter records it through a listener on the row. Adapters like this one probably do, but I should confirm it. After that I click the TextView labelled 确定 and idle the looper again.

The tree search is its own generic helper, find(root, type, text). It matches by type, and also by text when text is not null. When matching by text it casts to TextView, so text should only be passed with TextView types. It does a depth-first search and returns null on a miss. The new UserInfoListFragmentTest is what will show whether choosing in the dialog really reloads the list.